Several helper methods in the common utilities class carry leftover clutter. One reader variable is declared null and then assigned on the next line, and an already-String host address gets an extra toString() call. This noise makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In readAssetFileWithKey the InputStreamReader is declared as null and assigned on the following line, which adds nothing. I can initialise it where it is declared. The method still opens the asset stream, wraps it in the reader and a BufferedReader, and reads line by line as before. In the IPv4 lookup loop, getHostAddress() already returns a String, so calling toString() on it is redundant. The first non-loopback Inet4Address is still returned as before. Neither edit alters control flow or results, so I keep the method signatures, the IOException declaration and the loop structure as they are.

This is part of a wider tidy-up. Nearby code in other classes gets the same treatment, with StringBuilder chains becoming concatenation and dead locals being dropped. I'm limiting this file to these two spots and not touching the reader handling or closing, since that would be a behaviour change. A test should check that reading an asset returns the same content as before and that the local IP lookup still returns an IPv4 string.